In synchronous mode, pose estimation's `detect` reports success when it has not succeeded. If the engine reports an error, if the call to start the run fails, or if no answer comes within the wait, the caller still gets 0 and an empty skeleton list. An empty list then looks like "no people in the picture". Calling with neither a result list nor a callback also has nowhere to put results. I want these cases to come back as proper error codes. That includes passing through the engine's own error code, so callers can tell failure from an empty scene.

Today `detect` checks the image, prepares the engine, builds a callback and calls `runModeDetect`, which returns nothing. If `mEngine.run` throws `RemoteException`, or the reflective `run` call throws `ReflectiveOperationException`, the error is only logged and execution carries on. In sync mode the caller then waits on the condition. It ignores what `await` returns, so after 5000 ms it simply falls through, adds whatever `asyncResults` holds to `peResult`, and returns 0. The sync branch of `onError` only signals the condition, so the engine's error code is dropped. The only non-zero exit from the wait is 102 on interruption.

There is a quieter problem as well. The callback may fire on another thread before the caller reaches `await`. In that case the signal is lost, and the caller sits out the whole timeout even though the answer has already arrived. Finally, if `peResult` and `callback` are both null, the call runs in sync mode and `peResult.addAll` is called on null. Probably that ends in a NullPointerException, after the engine has already done its work.

My plan is to give the callback somewhere to leave its outcome. The callback is an anonymous `IHiAIVisionCallback.Stub` built in `getVisionCallback`, so anything it writes must be effectively final. A one-element int array passed in as `resultCodes` is the smallest thing that works. It starts at -1, meaning no answer yet. `onResult` stores 0 and `onError` stores `errorCode`, each under `callbackLock` before `signalAll`. The caller checks for -1 while holding the same lock and only waits if nothing has arrived. That closes the lost-wakeup gap. It also makes the `await` return value meaningful: false means a real timeout, and that returns 102, matching what interruption already returns. After the wait, any non-zero code is returned as is, and `peResult` is left untouched. I considered relying on `await`'s boolean alone. That still cannot tell error from success and does not help with an early signal, so the shared code is needed either way.

`runModeDetect` becomes a boolean. It returns false from both catch blocks and true otherwise, and `detect` returns 101 on false. That applies in async mode too, which is right: the callback will never be called, and returning 0 would leave the caller waiting forever. For model 14 the caller's bitmap is still recycled inside `runModeDetect`, as the existing comment warns, even when this path fails.

The null/null guard goes right after `checkVisionImage` and returns 201, alongside the existing 201 for a null image or bitmap. That way it fails before the engine is prepared. A null `peResult` with a non-null callback stays valid, because async mode never touches the list. I'll update the comments in `detect`, `onResult` and `onError` to describe the new behaviour, instead of the old "error code is lost" notes.

A test should pin the 201 for `detect(image, null, null)` on a valid bitmap, since that path needs no engine. If the engine can be faked, it would also be worth covering the following: an `onError` code coming back from a sync call, a callback arriving before the wait, a run failure giving 101, and a silent engine giving 102.